The generated view-binding classes, such as ViewBasicInfoBinding, look up their child views through a helper class named d_2 in a package called a0. The helper's name is unclear, and its package sits outside the usual view binding support code. Other binding classes reach a different helper for the same job. All binding classes in both app modules should use the standard androidx view binding helper. That gives one well-known lookup point, makes the bind code readable, and lets the odd helper eventually go away. Binding behaviour must not change.

Today ViewBasicInfoBinding's bind method works through a labelled missingId block. For each id, starting with R.id_2.consequences_list, it calls d_2.y(rootView, id). If the result is null it breaks out of the block, which leads to the missing-view exception. Most results are cast to a concrete type: UnoptimizedListView, TextView or AppCompatImageView. A view of the wrong class under one of those ids throws ClassCastException instead. The four dividers are typed as plain View with no cast, so any view class is accepted there.

The problem is the dependency, not the logic. The lookup lives in a0.d_2, a class whose name says nothing about its purpose. Sibling bindings are inconsistent: DialogFragmentIssueFrequencyBinding calls ViewLookup.findChildViewById from the same a0 package, while ViewOilStatusBinding, ItemTireBinding, ViewScanPageCarTalkBinding and FragmentNetworkErrorBinding (in the core module) use d_2.y. I want every binding to import androidx.viewbinding.ViewBindings and call it instead.

I am keeping the change minimal. I swap the import and the class qualifier and leave the method name y, the casts, the id order and the R.id_2 references exactly as they are. Two other options are open. I could inline rootView.findViewById, but that would rewrite every lookup and risk subtly changing how the search behaves. I could also rename the call to findChildViewById to match the issue-frequency binding. Both are bigger moves than this file needs. One point needs a look before I commit, though. The issue-frequency binding calls findChildViewById on ViewBindings while this file will call y on it. I need to confirm that the ViewBindings the build actually resolves exposes y with the same signature and return type. Otherwise these files will not compile, and I would have to align the method name too.

The semantics that matter must survive the swap. The lookup has to return null for an absent id rather than throw, because every null check feeds break missingId. Casting stays at the call site, so ClassCastException behaviour is unaffected as long as the returned value is the same view. ViewScanPageCarTalkBinding and ViewOilStatusBinding assign the result without a cast. That only compiles if the method's return type lets the compiler infer the target type. So the signature has to match what d_2.y offered, which is another reason to verify it rather than assume.

Beyond this file, every binding class that imports a0.d_2 or a0.ViewLookup needs the same import swap, in both com.jalrirel.two.databinding and com.jalrirel.android.core.databinding. Both modules probably need the viewbinding library on their classpath, and I should check the build files. Once nothing references the a0 helpers, they may be removable. I will search for remaining uses before deleting anything.

A test should bind a fully populated layout and assert that every field is non-null. It should remove one required id, for example consequences_title, and assert that the missing-view exception names that id. It should place a plain ImageView under severity_level_image and expect ClassCastException. It should also put an arbitrary view class under divider1 and confirm binding still succeeds. Running the same checks against one binding that uses findChildViewById would confirm that both call styles behave identically.